Two problems in the chat screen. If starting a voice recording fails for any reason other than an I/O error, the UI is left in a half-recording state. When a failure is caught, the recorder stays allocated and the button and popup are never reset. Separately, messages carrying an inline [@ … @] tag are parsed with an odd pattern. A tag that ends exactly at the end of the message is skipped. Recording failures should leave the screen clean, and such tags should be parsed.

When recording starts, only IOException is caught, and the catch only prints the stack trace. MediaRecorder can also throw runtime exceptions, such as IllegalStateException or RuntimeException from start() when the mic is busy. Those escape. Even for the IOException case, recorder is never released, curRecordType keeps its value, btnRecordeA keeps its pressed look, and rcChat_popup stays visible. I'll catch Exception and undo that state: release and null the recorder, set curRecordType to -1, and restore the voice_rcd_btn_nor background, the recorde_a text and the hidden popup. I'll leave out stopping the mic animation or countdown. They are started after start(), so they probably never ran, but that is worth a look.

In parseMsg, the pattern "\[@+([\s\S]*?)+@\]" nests a quantifier over a lazy group. That is pointless and risks heavy backtracking. A plain "\[@([\s\S]*?)@\]" captures the same thing. The guard "end + 1 > msg.length()" returns when the match ends at the last character, which wrongly drops a trailing tag. I'll make it "end > msg.length()". Tests should cover a tag at the very end of a message and a failing recorder start that leaves the button reset.